The app's screens start their network calls through one shared request helper, but its entry points are muddled. Callers mix executeRequest, request and requestWithError, and some calls that pass an error handler still go through the plain variant. We want one clearly named helper that every caller uses, with exactly two entry points: one with error handling and one without. Each call site should show plainly whether it handles failures. The top-purchase screen should behave exactly as it does now.

Today this activity sends four requests through RequestExecutor. Two executeRequest calls load the cost list and the push list. The cost list is fetched only when mTopData's sceneType is 2, and the push list is fetched for every sceneType. A third executeRequest call loads the banner text. The buy-now path calls executeRequestWithError for the coin balance, with mTvBuyNow disabled while the request runs. The helper is being consolidated under the name HttpToolkit across the project. Elsewhere, old aliases such as request and requestWithError fold into executeRequest and executeRequestWithError. Calls that pass an error handler also move to the WithError variant. In this file every call already uses one of the two canonical names, so all I need here is to switch the import and the receiver.

I am deliberately not restructuring these calls. I leave the sceneType gate, the clear-then-addAll list updates, the notifyDataSetChanged calls, the banner's code-200 check and the button re-enable on both paths exactly as they are. Mixing a rename with behaviour changes would make the sweep across many files harder to review. I still need to confirm that HttpToolkit's executeRequest accepts the same receiver-plus-block form, and that executeRequestWithError takes the same block and error-callback pair. Otherwise the lambdas here may not type-check.

Every file that imports RequestExecutor has to move in the same pass. That way the old helper can go without leaving callers stranded. A search for any remaining references is worthwhile. For testing, the main check is that everything compiles. After that, a quick run of this screen should confirm that both lists and the banner load, and that buy-now disables and then re-enables the button on success and on failure.